The district cache code stores recently used districts in MMKV as JSON that keeps the element type. It does not build against the real libraries the app ships with. It goes through in-house helpers with unclear names: its own lazy holder, its own null checks, its own generic type wrapper, an app holder, and a one-letter MMKV write method. The goal is for this code, and its neighbours, to compile and run against the actual Kotlin stdlib, Gson and MMKV APIs, so the project builds and can be unit tested. Saving and skipping must behave exactly as they do now.

DistrictCache has three entry points. The first pushes a single DistrictInfo onto the shared district stack. It returns early when the district has no location or its name is null or empty. saveDistrictStack returns when the stack is empty. saveDistricts checks keyword for null, then returns when the keyword is empty or the list is empty. Each one builds a parameterized Type, ConcurrentLinkedDeque of DistrictInfo or List of DistrictInfo, serialises with AppUtils.toJsonStringWithType, and writes only non-empty JSON. Today all of this goes through ObjectHolder, WeatherContent.createLazy, NullChecks, GenericType.of(...).type, AppState.holder with getDistrictStack(), and an MMKV method called i. None of these match what Kotlin, Gson or MMKV publish.

That is the root problem. These helpers either duplicate library APIs under odd names or stand in front of them. So the code cannot link against the real jars, and nothing around it can be tested in isolation. The same pattern shows up in WeatherApi and ExecutorHolder. The object factory they share is moving to implement kotlin's Function0, so this file has to move with it.

I could keep the helper classes and re-implement them on top of the libraries. That adds a layer that does nothing and keeps the unclear names alive. Calling the library APIs directly is simpler and makes intent plain. The mapping is as follows:
- The lazy holder becomes a Lazy<MMKV> built by LazyKt.lazy.
- The null checks become Intrinsics.checkNotNull and checkNotNullParameter.
- The type wrapper becomes TypeToken.getParameterized(...).getType(), which yields the same kind of parameterized Type Gson needs to keep DistrictInfo as the element type.
- MMKV's write becomes encode with a String value.
- The app holder becomes AppState.INSTANCE with a districts() accessor.

AppState has to expose that INSTANCE and districts(). That still needs a look, as does the mmkv() helper in this class. Its body has to read from a Lazy<MMKV> now instead of an ObjectHolder. I also need to confirm that ObjectFactory kind 3 really returns an MMKV instance.

Edge cases have to survive unchanged. These are the null-or-empty name return, the missing-location return, the empty-stack skip, and the empty-keyword or empty-list skip. Most important is that empty JSON is never written, so a stored value is never clobbered. The districts argument of saveDistricts gets no parameter check today, and I am not adding one here. If it is null and the keyword is non-empty, districts.isEmpty() throws the same as before. Intrinsics.checkNotNull on the resolved Type is a cheap guard that keeps the same contract as the old check.

Beyond this file, the lazy and type-token pattern has to be applied consistently. This covers ExecutorHolder, WeatherApi and the factory, plus whatever else used the old helpers. Otherwise the build mixes both styles. The build configuration probably needs the Kotlin stdlib, Gson and MMKV as real dependencies. The Robolectric test setup depends on that compiling.

A test should pin down four things. Pushing a district and then reading "multi_districts" back should give JSON that deserialises into a ConcurrentLinkedDeque of DistrictInfo with the right element type. A district with an empty name should leave storage untouched. saveDistrictStack on an empty stack should not overwrite an existing stored value. saveDistricts should store under the given keyword and write nothing for an empty keyword or empty list. MMKV needs initialising in the test environment, which Robolectric with a plain Application should allow.